In ProvinceChangeListener, the local variables that hold the city list for the new province and the area list for its first city have names like `s` and `rs`. These names say nothing about what they contain. Rename them so the province-change handler reads clearly, with behaviour left exactly as it is.

When the province wheel changes, the handler stores the new province and updates text sizes. It looks up `outer.cityMap` for that province, passes the result to `setCities`, and rebuilds the city adapter and wheel. It then looks up `outer.areaMap` for `outer.cities.get(0)`, passes that to `setAreas`, and rebuilds the area wheel. The intermediate arrays are called `s` and `rs`, which hides which map each one comes from. The plan is to name them `provinceCities` and `cityAreas`, a pure rename with no other change.

The related dialog code is getting the same cleanup. The constructor parameters become `cityMap` and `areaMap`, and `initCountry` becomes `initAreas`, so the listener's names will match. The null case matters. The handler's comment says an unknown province gives null and `setCities` then falls back to the default province's cities, so nothing about null handling may change. No new test is needed. Existing behaviour, such as the city and area wheels resetting to index 0 after a province change, should still hold.